Tile overlays that share a z-index end up stacked in the wrong order on the OSM map: a newly added one does not land after existing overlays with the same z-index. Removed tile overlays also keep their resources alive. Both problems need fixing.

When a tile overlay is added, its position in the map's overlays comes from searching overlaysIndexed for an entry with the new zIndex. Probably the new entry is placed after any equal entries, so that overlays with the same z-index keep insertion order. With indexOfFirst, the search returns the first entry with that z-index. That is an older overlay whenever z-indexes collide, so the new overlay is inserted in front of it in osmMap.overlays. The two lists, which are meant to stay in the same order, then drift apart. Switching to indexOfLast puts the new overlay after its equal-z peers. A NaN z-index still yields -1 and returns null.

On removal, the overlay is taken out of both lists but never detached. I'll call tileOverlay.onDetach(osmMap) after the removals so it can release its tile provider. A test should add two overlays with the same z-index and check the order in osmMap.overlays, then remove one and check that it was detached.